In the SWIFT transfer job tests, every test that needs the input step walks there by hand: the SWIFT tile on the landing, her account ACC-1001, a new beneficiary's account the bank holds, then the beneficiaries screen's button. Two tests now carry identical copies of that walk, and more input-step checks are coming. The walk should be written once and shared, so each test reads as the behaviour it checks and a change to how the input step is reached is made in one place. Neither test's behaviour or assertions should change.

Today, both `anEmptyAmountAndMessageShowTheirRowsMessages` and `theTypedAmountStaysAfterTheChargesDisclaimer` open the SWIFT flow with `JobsHarness.transferTile(..., R.string.transfer_landing_type_swift)`. Each takes the flow's `SwiftTransferViewModel`, taps the "ACC-1001" row, and waits up to 5_000 for `SELECT_TO_ACCOUNT`. Each then enters a new beneficiary and waits up to 15_000 until the full-name input is no longer enabled, which means the bank has filled it. Each finally clicks the `solidButton` of the `TransferBeneficiariesFragment` under the shown fragment and waits for `TRANSFER_INPUT`. The only difference is where the activity comes from. The first test passes `JobsHarness.signIn()` inline. The second keeps it in a local `activity`.

The duplication isn't a bug yet. It is a cost, though. That long stream-filter to find the beneficiaries fragment appears twice, and a third input-step test would copy it again. If the route to the input step shifts, say a new step or a different button, every copy has to be found and fixed in the same way.

I'll pull the walk into a private static method in the test class. It takes the `SplashActivity` and returns the `TransferFragment` once `currentStep` is `TRANSFER_INPUT`. Taking the activity rather than signing in inside the helper fits both callers: the first can still write `signIn()` inline, and the second keeps its own `activity` local. I'll return the fragment and let callers fetch the view model again with `getFlowViewModel()`. Returning a pair or the view model alone would be clumsier, and both tests use the fragment afterwards anyway, for `navHostFragment` and for `SepaTransferJobTest.inputList(transfer)`. A JUnit `@Before` would be the other obvious route. It would force every test in the class through the SWIFT input step, but earlier tests in this class check the locked address and country inputs, presumably at other points in the flow. A called helper keeps that opt-in. It is also the same shape as the refused-code helper being pulled out in the SEPA job tests alongside this, so the two test classes stay alike.

The edge cases are about ordering and waits. The helper has to finish with the wait on `TRANSFER_INPUT`. Otherwise a caller's first lookup of `JobsHarness.shown(transfer.navHostFragment)` might cast the wrong fragment to `TransferInputFragment`. The timeouts should stay as they are, including the 15_000 one while the bank resolves the beneficiary, because the two callers relied on those values. The beneficiary's IBAN and the "ACC-1001" account move into the helper unchanged, since both tests used the same ones. Because the helper is static and uses only `JobsHarness`, `newBeneficiary` and the lambdas over the local view model, it needs no instance state.

Nothing else in the class needs to change. The first test keeps its cast to `FragmentTransferDetailsBinding` and its row assertions. The second keeps its amount typing through `CardLimitsJobTest.typeAmount`. The `TransferBeneficiariesFragment` import and `newBeneficiary` are still used, now from the helper. I'll give the helper a one-line comment that says where it starts and where it ends, so later tests can reach for it without reading it.

No new test is needed. The proof is that both existing tests still pass with the same assertions: the empty amount and message each show their row's message and nothing moves on, and the typed 250 is still in the amount field after the charges disclaimer. If either starts failing on a timeout, the helper has probably dropped a wait or swapped its order.